The coroutine classes (CoroutineTask, SplashShownEffect, FocusRequestEffect, KeyboardCloseEffect, SelectionFocusEffect, CameraSetupContinuation and others) write their continuations as `ij0`. That name says nothing, and a reader has to trace it to learn that these parameters and return values are the completion continuation of a suspend block. The constructors, the `o` method that creates a fresh copy for a new completion, and the casts in `i` should instead use the standard Kotlin continuation type. The code then reads as ordinary coroutine machinery, and maintainers can use their existing knowledge of `kotlin.coroutines`. Behaviour must not change.

In CoroutineTask today, the continuation appears as `ij0` everywhere it is passed. That covers the three constructors, each of which hands it to `super(2, continuation)`. It covers the `o(ij0 completion, Object value)` override, which builds a new CoroutineTask for the given completion. It also covers the switch on `state` in `i`, where every branch casts its continuation argument to `ij0` before calling `o` and then `r(unit)`. The class extends `h44` and implements `hf1`. From the `super(2, …)` calls and this create/invoke/resume pattern, these look like a suspend-lambda base class and its two-argument function interface. The continuation type is the one piece with a well-known real counterpart, `kotlin.coroutines.Continuation`, and nothing in this file needs more from it than what that interface gives.

The goal is readability and one shared vocabulary across the project. I plan to import `kotlin.coroutines.Continuation` and use `Continuation<Object>` in every position where `ij0` appears now: all three constructor parameters, the return type and parameter of `o`, and each cast inside the switch. That includes the `default` branch and case 12, which passes `scope` uncast while the other branches cast it to `CoroutineScope`. I will keep that difference in case 12 exactly as it is. The type argument is `Object` because completions here resume with arbitrary results, and `r` is called with `oh4.a`. A narrower type argument would make the override signatures disagree across subclasses.

The alternative would be to keep `ij0` and just rename it, or to add a wrapper type. Renaming a project-local class still leaves readers to learn it is a continuation. A wrapper would add an indirection and allocations on every `o` call. Using the real interface directly is the smallest honest change. It only works if `ij0` is in fact `Continuation`, or a subtype that these call sites never use beyond the interface. I still need to check that nothing in `o` or `r` in this class calls `ij0`-specific members.

This cannot be done one class at a time. `o` is an override, so its signature has to match whatever `h44` declares, and `h44`'s constructor has to accept `Continuation<Object>`. Those declarations, and probably `hf1`, need the same change. So do all the sibling subclasses: SplashShownEffect, FocusRequestEffect, KeyboardCloseEffect, SelectionFocusEffect, CameraSetupContinuation, and any others that override `o`. Callers that construct CoroutineTask need a look too. The four-argument constructor taking the continuation first serves states 13 and 14, and its own comment stresses that its argument order differs from the other four-argument form. The types there remain `Object, Object, Continuation, byte` against `Continuation, Object, Object, byte`. Both overloads therefore stay distinct, with no new ambiguity, as long as callers do not pass null for the first argument.

The edge cases are the unchecked casts. Casting an `Object` to `Continuation<Object>` produces an unchecked warning where casting to `ij0` did not. At runtime it erases to the same checkcast against the raw interface, so behaviour is unchanged. I will accept the warning, or suppress it locally. The per-state logic in `o` stays untouched: states 7, 8 and 12 store the value argument as `first`, and any state outside 0 to 14 maps to 15. So does the different treatment of return values, where some states return `unit` and others return what `r` produces.

A test should run `i` on a CoroutineTask for a representative set of states with a recording continuation. It should check that `o` returns a new instance carrying the same state, that the completion passed in is the one `super` received, and that states 7, 8 and 12 put the value in `first`. It should also check that states 0, 1, 4 and 10 to 14, plus the default branch, return `oh4.a`, while states 2, 3 and 5 to 9 return what `r` returned. A compile of the whole module is the main guard that every override was converted.